The click handler in the pack-entry mixin that opens the pack image settings screen stores the current screen in a one-off local before using it. This adds noise and an extra import. It should read more directly, with behavior unchanged.

Right now, when the settings button on a pack entry is clicked, the handler plays the click sound. It then reads minecraft.gui.screen() into a local called selection and passes that local as the parent to a new PackImageSettingsScreen. After that it sets the return value to true so the original handler does not also select or move the pack. The local is used exactly once, right after it is assigned, and it is the only reason the Screen import is there.

I'll pass minecraft.gui.screen() straight into the PackImageSettingsScreen constructor and drop the Screen import. The order of events stays as it is. The current screen is still read before setScreen runs, because Java evaluates constructor arguments before the call, so the parent is the selection screen, not the new one. Nothing else needs to change. A quick manual check that the settings screen returns to the pack selection screen is enough.